The range criteria optimizer, which merges several bounds on one column inside a single AND/OR group of a WHERE clause, is still written against the old visitor and statement API. Other rewriters, such as the table-reference rewriter, have already moved to the new rewriter base and tree model. As long as this one lags, it cannot join the same rewrite pipeline, and range merging stops happening. It should work on the new tree in the same way as before: both sides of a UNION, derived tables in the FROM chain, and column-versus-literal comparisons.

Today RangeCriteriaOptimizer extends OptimizeVisitor and overrides visit(SqlStatement, MetadataSource, OptimizeOptions). It recurses into getLeft and getRight for a CompoundQuery. For a plain select it runs a StatementWalker over nested statements, then reads getCriteria. A null criteria or a single ComparisonCriteria is left alone. Otherwise it groups comparisons whose left side is a ColumnExpression and whose right side is a constant LiteralExpression, and calls setCriteria if anything was rewritten. Column lookups go through statement.getTable and the ColumnMetadata of that table.

The problem is that the rest of the rewrite machinery now speaks a different vocabulary. TreeRewriter extends QueryRewriter and overrides rewrite(SqlStatement, MetadataSource, OptimizeOptions). It hands derived tables to a NestedQueryVisitor built from the owner, its errors list, metadata and options, then calls visit(node). Select statements expose getFrom/setFrom and getWhere/setWhere. Table references expose isResolved and getJoin. A class still extending OptimizeVisitor and constructing StatementWalker does not belong to that hierarchy. A QueryRewriter parent cannot own it, and the same object cannot be passed as the owner to NestedQueryVisitor.

I keep the logic of the optimizer and change only its contact points with the tree. The class becomes a QueryRewriter, and its constructor accepts a QueryRewriter parent. The entry point is renamed to rewrite, and the compound-query recursion calls rewrite on each side. Nested traversal uses NestedQueryVisitor with this and the inherited errors list. That matters because the visitor reports failures from a nested rewrite by adding them to errors. Passing the old exceptions field there would split the error collection. I could keep a private walker of my own, since the old code suggests that pattern. But NestedQueryVisitor already follows join chains and parenthesised sources the same way for every rewriter, and a second walker would drift from it.

The expression checks move too. A column operand is now a ColumnReference read with getName, and a literal is a ValueNode that still has to pass isConstant. WHERE access becomes getWhere/setWhere, and the table used for metadata comes from getFrom. The early return for null criteria and for a lone ComparisonCriteria stays, and so does the rule of writing back only when reWrote is set. In getColumnId, the loop still matches names case-insensitively and still throws when nothing matches. However, the value it returns now has to come from the new ColumnMetadata, and I switch it to getType. The method name no longer says what it returns, so I need to look at how callers use that integer. The system-table check via SystemTables.isSystemTable is unchanged.

There are edge cases to keep in mind. A select with no FROM is one. getFrom can return null, and getColumnId calls getName on it directly, so a WHERE with mergeable bounds and no table would fail there. I should confirm that path is unreachable. Nested compound queries recurse through rewrite, so a UNION of UNIONs still reaches every leaf. A comparison whose right side is a ValueNode that is not constant, a JDBC parameter for instance, must stay untouched, just as before. Callers that construct this optimizer or call its visit method will need updating too, and they probably live in the pipeline setup.

A test should feed several bounds on one column, for example two lower bounds under AND, and check that the WHERE is replaced with the merged form. It should check the same inside a derived table and on both sides of a UNION. It should check that a single comparison, a column compared with a non-literal, and a parameter placeholder all leave the WHERE object identical. Finally, an exception thrown inside a nested rewrite should end up in errors rather than escaping.